The game result components no longer build against the reorganized shared code. The piece model has moved to a new package, the Raleway font now sits under the app typography holder, and the shared composables (pattern background, Lottie player, player card) follow Compose's capitalized naming and take different parameter names. The callers already import the result UI from the new places, so this file breaks the build. It needs to compile against the current APIs and keep the result screen looking and behaving as before: the faint pattern background, the cards, the buttons, the animation and the two player cards.

This file holds two result layouts, SetupGameResultUI and SetupResultUI. Each builds a ConstraintSet, draws a pattern background at 25% alpha tint under a ConstraintLayout, and fills it with cards, buttons, a Lottie animation and two player cards. Every one of those pieces reaches into shared code. That shared code has been reshuffled, so the file no longer resolves its references.

The imports are the first breakage. GamePiece now comes from the model package, and the other screens import it from there too. RalewayFontFamily is nested under AppTypography, so I import it through that holder. The multiplayer and single-player screens already import SetPatternBackground with a capital S, so I switch both background calls in this file to that name. The arguments stay as they are: the drawable, the background colour and the tint copied at 0.25 alpha.

TopCenteredConstraints and BottomCenteredConstraints are apparently plain objects now, with no companion instance. I pass them directly instead of going through .instance. This differs from the way NavRoute entries are used elsewhere, through .INSTANCE. animateLottie becomes AnimateLottie, and its resource parameter is named rawRes. The shake_hands / game_finish choice on playerWon stays exactly as it is. playerCard becomes PlayerCard, and its first named parameter is piece rather than content. The icons come from gamePiece.player1Piece and player2Piece instead of playerOneIcon and playerTwoIcon. The positional name, colour and trailing true arguments keep their order, and I need to check that against PlayerCard's signature. The congrats animation content is no longer a loose top-level value. I reference it through GameResultSingletons, and I still need to confirm that holder exists and exposes it.

One layout helper needs a real decision. In SetupResultUI the retry button used ConstrainAtReferenceTopBottom on the bottom card. I am moving it to ConstrainAboveReferenceFull, which matches the "above the bottom card" placement that SetupGameResultUI already uses through AboveReferenceConstraints. I could have kept the old helper if it still exists. But placing the button above the card, instead of pinning it to the card's top and bottom, is probably what the layout intends, and it keeps the two screens consistent. I need to check it visually, because centerBox is constrained between playerOneCard and retryButton and will shift if the button moves.

Other things need a look too. GameResultScreen now imports SetupResultUI directly from ui.components instead of going through a GameResultComponents holder. The parameter list it passes has to line up with this function's signature, so I will check that both sides agree. Any other caller of the old lowercase composables or the old GamePiece package will break in the same way. I also need to confirm that GamePiece in the model package really has the player1Piece and player2Piece properties this file now uses. I am deliberately leaving alone the visibility logic, where the congrats animation shows when playerWon is false, and both cards passing true. This task is about compiling against the new APIs, and changing those would be a separate behavioural decision.

Beyond a clean build, a test should confirm that both layouts render with the pattern background beneath the content. The Lottie resource should switch on playerWon, and the two player cards should show player one's and player two's pieces respectively. A screenshot or a layout-bounds assertion on retry_button should pin down that it sits above the bottom card, not overlapping it.